The link finder class that textLinks() on PdfPage uses is called LinkFinder2. The "2" suffix says nothing about what the class does, and it reads like a leftover second attempt. Rename it to something that describes its job, finding web links in a page's text layout, so the code is easier to read and maintain. Link detection must behave exactly as it does now.

Right now PdfPage.textLinks() builds a TextLayout from the core page's objects and hands it to LinkFinder2. It calls findLinks() and then loops over getCount(). For each index it gets the span as a LinkFinder2.Range and collects the tokens into PdfRect rectangles, using the page's default transform. The class is documented as "Find links in text layout", but its name does not say that, so I am renaming it to WebLinkFinder, constructor included. Its nested Range record keeps the same shape, and only the outer type name in front of it changes. This is a pure rename and nothing about behaviour changes.

In this file that means updating the import, the local variable type and constructor call, and the Range cast on the span. The rest of textLinks() stays the same, including the orElseThrow() that assumes every found link has a span. Other places that use LinkFinder2 or LinkFinder2.Range probably exist and still need a search so they compile. For tests, textLinks() on a page with known URLs should return the same spans and rectangles as before.